The type in the unnamed package that binding helpers accept as a "container" is called Container2. The name says nothing about its role. It is a panel that can be asked to enable or disable one of its child components on the component's behalf. The opaque name makes the binding API in ComponentBinder and its callback classes hard to read, and easy to confuse with Swing's own Container. Give the type a name that describes what it does, and have every signature, field, cast and comment that refers to it use that name.

ComponentBinder's bind and bindGroup overloads take a Container2 argument and pass it on to EnabledUpdater, TooltipUpdater, ComponentEnabler and ComponentStatusUpdater, which each store it in a field. EnabledTooltipUpdater does not take it as a parameter. It checks whether component.getParent() is an instance of Container2 and, if so, calls setComponentEnabled on the parent instead of calling setEnabled on the component directly. That behaviour is what gives the type its purpose, so I'm naming it ToggleablePanel.

This is a pure rename and no behaviour changes. In ComponentBinder I only swap the import and the parameter types of the two bind(binder, publisher, container, component…) overloads, bind(operand, container, component) and bindGroup. The bodies stay exactly as they are. The callback classes get the same treatment on their fields and constructors. In EnabledTooltipUpdater the instanceof test, the cast and the explanatory comment all switch to the new name, so the delegation rule reads correctly. I'm not adding a deprecated Container2 alias. The type lives in the unnamed package, which these callers import, and a compile-time break surfaces every remaining reference instead of leaving two names for one type. The class file itself and any other users in the project still need to move, and I'll have to search the whole tree for those.

No test can pin down the rename beyond compilation. Still, a test that puts a component inside the renamed panel and flips the boolean publisher would check two things. The parent's setComponentEnabled should be called, and a component with an ordinary parent should still get setEnabled.